The flash-sale module's time-slot tab strip can come up empty. This happens when the configured term count is zero or missing, or when the code path that builds the term tabs is skipped. In those cases the time slots configured in the data should still appear as tabs.

Inside the branch that builds term_num tabs, the code takes subList(0, term_num) of getSeckill_time() whenever term_num is at most the list size. A term_num of 0 passes that check and yields an empty list, so no tabs appear. A negative value would make subList throw. When the enclosing condition fails, nothing is added to tabAdapter at all. I will require term_num to be positive before slicing. Anything else falls into the existing repeat branch, which tiles the configured slots across following days. I still need to check what that branch produces for a zero or negative count, since its repeat and tail numbers come from term_num. In the outer else, I will just add every configured slot with tabAdapter.addAllItems.

I considered special-casing zero inside the slice. Routing non-positive counts away from subList is simpler and also avoids the exception. The else branch is the minimal fallback: the configured slots are the only sensible tabs when no term count applies. Tests should cover several cases. A positive term_num within the list size should still produce exactly that many tabs. term_num 0 should no longer produce an empty strip. A negative value should not crash. When the outer condition is false, the adapter should hold the full slot list.